The camera-permission flow for uploading a bank-card image in ChangeBankCardActivity calls its permission checks and null checks through names that say nothing: `c_2.a` with three different overloads, and `Intrinsics.b`. That makes the flow hard to read, and easy to break by picking the wrong overload. The sibling helpers for bank-card scanning and ID-card OCR have the same problem. The helper should call the permission library's utilities and Kotlin's null-check by their real, descriptive names. Behaviour must not change: the same grant, rationale and request paths, and the same callbacks.

Today `uploadBankCardWithPermissionCheck` null-checks its receiver with `Intrinsics.b`. It then calls `c_2.a` twice. The first call takes a `Context` and returns whether the permissions are already held. The second takes the activity and decides whether to show `rationaleForCamera`. If neither holds, it asks the system. `onRequestPermissionsResult` calls yet another `c_2.a`, which takes the `int[]` grant results, to choose between `uploadBankCard` and `deniedForCamera` when the request code matches. The three calls differ only by argument type. That is why a comment and an explicit `(Context)` cast are needed to tell them apart. The meaning of the code rests on overload resolution rather than on the method names.

I will switch the import to `permissions.dispatcher.PermissionUtils` and call `hasSelfPermissions`, `shouldShowRequestPermissionRationale` and `verifyPermissions`. I will use `Intrinsics.checkNotNullParameter` for the null checks. I keep the `(Context)` cast and the `Arrays.copyOf` copies even though the names now carry the meaning. That keeps the change mechanical and leaves the call shapes as they are. Adding a thin wrapper of my own would only add another layer of indirection. The order of checks, the request-code comparison and the callbacks stay exactly the same. I should confirm that the permissions-dispatcher artifact is actually on the classpath for this module, since the build config probably needs a look.

The same substitution has to go into OcrIdCardPermissionHelper, ScanBankCardPermissionHelper and AccountAuthTwoPermissions. The last one also swaps its `h_2.b` null checks and needs an `Intrinsics` import. Other helpers that use these names probably exist too.

A test should pin down the four paths:
- Already granted leads to `uploadBankCard`.
- Rationale needed leads to `rationaleForCamera` with a request object.
- Otherwise the permissions are requested.
- On the result, a matching code with all grants leads to upload, while a denial leads to `deniedForCamera`.

A mismatched request code should trigger nothing. A null receiver or a null `grantResults` should still throw.